The note editor's image loader does not compile against the current code. The logError helper now lives on ErrorReporter's companion object rather than at the package top level. The loader's owner exposes imageRepository typed as ImageProcessor, which lacks the drawing, bitmap and edit-image loading calls the loader makes. Loading a note's drawing and base image should build and work as before.

NoteImageLoader loads two bitmaps. One is the drawing image from editInfo.drawingImageUuid. The other is the base image, which comes from editInfo.imageUuid when present and otherwise from contentImageUuid at ImageSize.FULL. Each load catches IOException, logs it and returns null. It calls loadNoteEditDrawing, loadBitmap and loadNoteEditImage on owner.imageRepository. That property is probably typed as ImageProcessor, as it is on NoteEditorViewModel, where it is now internal rather than private. ImageProcessor probably does not declare those methods, and the logError import points at a top-level function that probably no longer resolves.

I am taking the smallest fix, which matches how BoardModificationSync casts boardRepository to NoteRepository. I will import logError from ErrorReporter's companion and cast imageRepository to app.sync.ImageRepository at each call site. Widening the owner's declared type would ripple into other callers, so I am not doing that. The cast throws ClassCastException if the injected instance is not an ImageRepository, and only IOException is caught, so I still need to check what is actually injected. A test should cover each path: missing UUID, editInfo image versus content image, and IOException giving null.